Several methods in RoomMsgHistory assign a freshly built value to a local variable only to return it on the next line. This pattern shows up across the codebase and adds noise, and static analysis warns about it. The methods should return the value directly, with no change in behaviour.

In RoomMsgHistory, the method that builds the styled message creates a SpannableStringBuilder from spanString, stores it in multiWord, and returns it. getGenderImgSpan does the same with a CenterImageSpan held in centerImageSpan. Neither local is read anywhere else or changed before the return, so each can be folded into its return statement. The object built and returned stays the same, and so does the order of evaluation. Because the same cleanup is being done in other classes too, such as DbOpenHelper, MD5, AliOSS, LKConversationAdapter and ApiUtils, I am keeping this edit purely mechanical so the changes look alike everywhere.

I leave alone getWardLevelImgSpan and any other method where a local is used for more than a straight pass-through, or helps readability. This is a behaviour-neutral refactor, so no new test is needed. The existing tests and a normal build should still pass. If a check is wanted, it is that the returned spans still render the same text colour and gender icon.